The student schedule screen crashes when the server returns a reply that is not a valid class list, such as malformed JSON or a body without a list. It should tell the user there is a server problem ("服务器异常") instead of crashing.

Today the handler in ScheduleStuActivity passes any non-empty msg.obj straight to gson.fromJson. It then calls classesList.getState(), and when the state is "1" it also calls getList(). A body that is not valid JSON throws JsonSyntaxException, which nothing catches, so the screen dies. A body that parses to null, or to an object with no list, leads to a null dereference on the way in or later when list is used.

I'll catch JsonSyntaxException around the parse and treat a null ClassesList or a null getList() the same way. In either case I show the "服务器异常" toast and break out of the case, so the state check never runs on bad data. I'm not wrapping the whole handler in a broad catch, because that would hide real bugs.

The teacher schedule screen has the same parse and gets the same guard. The other screens changed alongside this one get their own handling.

A test should cover three cases:
- A malformed body shows the toast and does not crash.
- A well-formed reply with a null list also shows the toast.
- A valid reply still fills the list.